The direct deposit signature screen gives no cue for where to sign. A "sign here" hint should sit on the signature pad until the user starts signing, so people don't miss the step or scribble elsewhere. The screen's code also needs a handle on that hint.

Today the abstract binding for the signature layout, DirectDepositSignatureBinding, exposes the buttons, icons, titles, the QSignaturePad, the toolbar include and several text views (name, date, amount, footer, error, legal). Its constructor takes each one in a fixed order and assigns it to a public final field. There is no field for a hint label. Once the layout gains a TextView for the prompt, the binding has to expose it. I'm adding a @NonNull TextView signHereTv field, passed as the last constructor parameter and assigned like the others.

I append it at the end rather than slot it near signaturePad so the existing parameter order stays put. The implementation's super call already passes one more view, bindings[8], after legalText's bindings[14]. Anything else that calls this constructor needs checking. The activity still has to hide the hint when signing starts and perhaps show it again on clear. A test should confirm the hint shows on a blank pad and goes away after the first stroke.